The bind screen no longer fits the reworked auth helpers and view model. The phone-binding flow still calls the old verification entry point and the old toast and prompt helpers for retryable failures, generic bind errors and the retry confirmation. Those names have been reorganised across the auth screens. The bind screen should use the current API so that it builds, and so that its failure messages and retry prompt match the other auth screens.

Right now submitBind in BindFragmentVM reads the BindInfo from params and passes its SMS code and captcha token to viewModel.verifyCode. It shows a loading dialog bound to the resulting FetchState. When the state reports isDone(), it inspects the Resource. On failure it offers promptRetry if AuthToastHelper.isRetryable holds and the info is bindable. Otherwise it calls showBindError. promptRetry observes the Boolean from confirmRetry. The sibling auth and register fragments are moving to the renamed helper set: showMobileEmpty, showVerifyCodeError, promptAuthNotExists and similar. So this screen has to follow. The submit call becomes loginByPhone with the same two arguments. The retry test becomes isVerifyCodeError, the fallback message becomes showVerifyCodeCheckError, and the confirmation becomes promptBindFailure. The null check on bindInfo and the isBindable guard stay as they are.

I am also switching the state check from isDone() to isLoading(). That needs a close look. The handler calls getData() and isSuccess() right away, so I have to confirm that a loading state carries a non-null Resource. If it doesn't, this could throw, or it could show the error before the request finishes. A test should drive a failed verify-code result through the observer. It should check that promptRetry runs only when the error is a verify-code error and the info is bindable, that the check-error toast shows otherwise, and that nothing fires on a successful result.